In the announcement comment thread, likes are credited to the wrong person. Liking a reply credits the person that reply answered, not its author. After someone taps a reply to answer it, liking the top comment credits that reply's author instead of the top comment's author. Every like should go to the author of the comment or reply being liked, so the right member is notified and credited.

The item child click in the reply adapter calls commentPresenter.praise2 with item.getTo_member_id(). That is the member the reply was addressed to, not the member who wrote it, so liking carol's reply to bob credits bob. The ll_praise handler passes the toMemberId field. replyToComment overwrites that field with the tapped reply's author so that a later publish is addressed correctly. A later like of the root comment then follows the reply target as well. The comment on replyToComment even says a praise goes to the reply, which is the bug written down.

I'll pass item.getMember_id() for item likes and memberId for the root like. memberId probably holds the root comment's author, but I still need to check where it is set. I'm leaving toMemberId alone because publishing still needs it. I'm changing the replyToComment comment so it mentions only publishing. The local is_laud toggle does not change. A test should like a reply whose member_id differs from to_member_id and expect the author's id. Then it should tap that reply to reply to it, like the root, and expect the root author's id, not the reply author's.